Suspend lambdas in package Wb cannot implement the raw Function2 interface themselves, because their base class already brings in Kotlin's own function typing through kotlin.coroutines.jvm.internal.SuspendLambda. The frame base should stop imposing a function type, so subclasses can declare Function2 directly and compile cleanly.

Today Wb.SuspendLambda extends kotlin.coroutines.jvm.internal.SuspendLambda and passes its completion through an unchecked cast to Continuation<Object>. That Kotlin base class probably carries its own function typing, which likely clashes with subclasses that declare the raw Function2 themselves, for example through conflicting generic signatures of invoke. Rather than adjusting each subclass or adding more casts, I want the base to rest on coroutines.SuspendLambdaBase, which has no function type of its own. Its constructor takes the arity and the completion as a Continuation<?>, so the cast and the @SuppressWarnings annotation can go. The constructor signature of Wb.SuspendLambda itself stays the same.

This relies on coroutines.SuspendLambdaBase existing in the project with that constructor and offering the frame behaviour subclasses need, such as invokeSuspend and create. That still needs checking. A test should build a subclass that implements raw Function2, invoke it with a continuation, and confirm it resumes with the expected result.